After the pass screen is recreated, for example after rotation or process restore, the adapter's stored references to the friend and group fragments can point at instances that are not on screen. Code using those references then acts on the wrong fragments. The references should always match the fragments actually displayed.

Today the adapter probably fills `gayo_Friend` and `gayo_Group` only inside `getItem`, when it creates each fragment. `FragmentPagerAdapter` calls `getItem` only when the FragmentManager has no fragment tagged for that position. After a state restore, the manager reattaches the fragments it already holds and never calls `getItem`. So the fields either stay null or keep stale instances, while the pager shows different ones.

I am overriding `instantiateItem`, which runs for every page the pager sets up whether the fragment is new or restored. I call super and then, by `instanceof`, assign the result to whichever field it matches. Reading the fragments back by tag from the FragmentManager would depend on the adapter's internal tag format, so I am avoiding that. A position switch would also work, but type checks are less brittle. I return the item unchanged. Other items pass through untouched. A test should recreate the activity and check that both fields are the attached, visible fragments.